The "add item" row at the end of a category's list still calls two helpers with unclear names: one for when the composer's applier is the wrong type, one for the gap between the icon and the label. A reader cannot tell what either does. I want both calls to go to the named Compose runtime and foundation functions, matching the other screens being cleaned up the same way, with no change in behaviour.

In AddItemEntry, the row first checks whether composer.getApplier() is an Applier. If it is not, it calls d.a_2.t() and then throw null. After drawing the icon it calls d.b_2.c(t1_2.k(b0.l_2.e), composer, 0) to place a gap before the "add item" text. The comment on the guard and the call's position between icon and label suggest these are the Compose invalid-applier error and Spacer. The sibling classes ReferenceUnitSection, EmptyCategoriesMessage and TextFieldContent use the same pair in the same places and are getting the same replacements. That strongly implies d.a_2.t is ComposablesKt.invalidApplier and d.b_2.c is SpacerKt.Spacer with the (modifier, composer, changed) signature.

So I point the two calls at those functions and add imports for androidx.compose.runtime.ComposablesKt and androidx.compose.foundation.layout.SpacerKt. I keep the arguments exactly as they are, including the modifier t1_2.k(b0.l_2.e) and the changed flag 0. The trailing throw null stays too, because it keeps the branch from falling through after a call the compiler cannot tell never returns. I leave the other unclear calls, such as b0.e2_2.b and g6.b, alone, since nothing here shows what they map to. A check should confirm that the row still shows the icon, the same gap and the label. It should also confirm that a wrong applier still aborts before startReusableNode.